The register screen's binding base class exposes fields whose names do not match their widgets or the rest of the codebase. The checkboxes are called tbAgree and tbRemember, the title text is txtLogo, and the handler and view model use an "m" prefix. Other bindings are moving to viewModel and handler. Please rename these public fields, and the constructor parameters that fill them, to cbAgree, cbRemember, tvTitle, handler and viewModel. Generated and hand-written bindings should then read consistently, and callers can find the widgets by their real type.

Today FragmentRegisterBinding declares public fields mHandler and mViewModel, which stay null until setHandler and setViewModel are called. It also declares final fields tbAgree, tbRemember and txtLogo, assigned in the constructor from parameters with a "2" suffix. The "tb" prefix suggests a toggle button, but both fields are CheckBox. txtLogo is a TextView used as a title. Nothing is functionally broken; the cost is inconsistency. The register implementation already has a comment that refers to cbAgree on this binding, and the NapxuFragmentBinding base is dropping mViewModel in favour of viewModel.

I'm renaming the fields and the constructor parameters to match: cbAgree, cbRemember, tvTitle, handler and viewModel. The Javadoc on the handler field mentions mViewModel, so I'm updating it too. I'm keeping the constructor's parameter order exactly as it is. Its comment warns that swapping two arguments of the same type, such as the EditTexts or the CheckBoxes, still compiles but wires the wrong widget. Since cbRemember comes before cbAgree in that order, I only rename the parameters and do not reorder them. The super call with 10 observable slots is not touched.

Anything outside this class that reads these fields needs a look: the register binding subclass, and probably the fragment that uses binding.tbAgree or txtLogo. Those sites have to switch to the new names, or the build fails. The subclass's setHandler and setViewModel presumably assign mHandler and mViewModel and must change as well. A test should inflate the register layout and check that cbAgree and cbRemember are the right checkboxes, not swapped. It should also confirm that handler and viewModel are non-null after their setters run.